The YSJTRANSTS controller declares its request mappings with single-element array braces, e.g. {"/admin/YSJTRANSTS"}. This is noisy and differs from the usual single-string style. I want the mappings to use plain string values so they are easier to read, with the routes left unchanged.

Right now the class-level @RequestMapping and the mappings on findByTRANSNOAndKUNNR and updateByPrimaryKeySelective each wrap a single path in array braces. In Java annotations, an array-typed element can take a single value without braces, and the compiler treats the two forms the same. So writing "/admin/YSJTRANSTS" directly instead of {"/admin/YSJTRANSTS"} keeps the exact same routing. It only removes visual clutter. I'm only changing the brace style. The paths, the @ResponseBody annotations, the method bodies and the System.out.println debug line all stay as they are.

I don't need to add path= or value= keys, because the bare value is the most compact form. Nothing else in this file needs to change. Other controllers probably use the same braced style and could get the same cleanup later, but I'm leaving them for now. A test should confirm that /admin/YSJTRANSTS/findByTRANSNOAndKUNNR and /admin/YSJTRANSTS/updateByPrimaryKeySelective still resolve to these handler methods.